Saving on the "modify my data" screen behaves differently from the rest of the save flow. A change of work unit (city) should say that it was saved and is waiting for approval, then close the screen. When the user comes back to My data, they should be sent to log in again, and after that the new city should show. A failed save should show the failure message and leave the screen open with what was typed. A plain profile edit should still show "修改成功" and close.

Right now, pressing submit in MyDataModifyActivity builds an anonymous StoppableThread inline. It calls serviceLocator.deleteUser to save the profile when userInfo is non-null. It calls serviceLocator.exists to change the password when oldPassword is non-null. It combines the two results with a non-short-circuit &. If a stop was requested, it drops the result. Otherwise it dismisses the dialog and toasts R.string.update_suc or update_fail. On success it finishes, returning an Intent only when the password changed. Those method names are unclear for what they do.

The same save flow already lives in ModifySaveThread and ModifySaveDoneRunnable, so this inline copy duplicates that logic and drifts from it. There, a step counts as failed only if it was attempted, and "修改成功" is shown before finishing. The new city-change test also expects the approval-pending text "修改成功，请耐心等待审批结果". That is probably produced by the shared path and not by this inline code. Rather than teach the inline thread about work-unit approval, I hand userInfo, oldPassword and newPassword to ModifySaveThread and drop the anonymous class and the Intent import. The one gap is failure: ModifySaveDoneRunnable currently shows nothing, so I add the update_fail toast there. I still need to check how My data learns it must send the user to log in. The old code did this by returning an Intent through setResult, and that no longer happens here.

The tests should pin down the following. A city change shows the approval toast and finishes the modify screen. Restarting My data then goes to .LoginActivity and finishes My data, and after signing in again "[深圳市]" is shown. A gender-only edit still toasts "修改成功". Cancel handling through updateTask stays as the stoppable task.